The Java adapters for the user resource profiles query (NodesConnectionAdapter and its sibling adapters) implement toJson, fromJson and writeValue without declaring that they can throw java.io.IOException, even though JSON reading and writing can fail with I/O errors. These adapters should compile cleanly and pass I/O failures up to callers in a way Java can check, matching the Adapter contract.

In NodesConnectionAdapter, toJson hands off to writeValue, and fromJson reads the "nodes" and "pageInfo" fields from a JsonReader. None of the three methods declares a checked exception. The JsonReader and JsonWriter calls in their bodies probably declare IOException, and Java rejects a checked exception that escapes a method without a throws clause. So I am adding throws java.io.IOException to toJson, fromJson and writeValue. Adding it to the two overrides is allowed only if Adapter's own toJson and fromJson declare IOException, which I still need to confirm. writeValue is a public helper and is not part of the interface, so it needs its own clause because toJson calls it.

I could catch the exception inside each method and rethrow it as an unchecked exception. I prefer declaring it because that keeps the Adapter contract and lets callers choose how to handle I/O failure. I use the fully qualified name so I don't have to change imports. The same fix goes into NodeIdNameAdapter, ResourcePageInfoAdapter, NodeTypenameAdapter and ResourceProfilesAdapter, which call one another, and also into ItemAdapter, which serves UserBrireMexQuery. Any other caller of writeValue must now handle or declare the exception, so those callers need checking too. A test should round-trip a ResourceProfiles value through toJson and fromJson, and should check that an IOException from the reader or writer reaches the caller unchanged.